On the account verification screen, a code that contains spaces, ampersands or other special characters breaks the verification request, so users cannot verify. A second problem shows up when the user retries verification or a forgotten-password request on the same screen: the result of an earlier request can be shown again. Each request should send the code exactly as typed and report only its own result.

The verification task builds VERIFICATION_URL by plain string concatenation, with sVerificationCode appended straight after "&verifyCode=". Anything the user types, such as a space, "&", "#" or "+", therefore goes into the query unescaped. That can produce a malformed URL, cut the code short, or add a stray parameter. The fix is to encode the code with Uri.encode, which means importing android.net.Uri. sUserId and sCompanyId probably come from the app rather than from user input, so I leave them as they are. I also leave the debug log alone, since it never printed the code.

The stale-result problem comes from shared fields. responseText and errorConfirmation persist across runs of the tasks, and in onPostExecute the code branches on responseText != null. If a request fails before responseText is assigned, the previous run's value survives and is parsed as if it were new. So I reset responseText to null at the start of both the forget-password and verification doInBackground, and reset errorConfirmation before it is evaluated in onPostExecute. Tests should check that a code containing "&" or spaces reaches the server intact, and that a failed request after a successful one does not reuse the old response.